The preview adapter cannot publish the first visible media item to the preview view model's media list, because it holds that list as a read-only LiveData. Scrolling the preview should update the current item again, and the module should build cleanly.

When the user scrolls, the adapter finds the first visible position. If that position lies within the item list, it reads the item and publishes it to viewModel.getMediaList(), but only when it is not already the current value. The check is by reference, so an equal but distinct item still goes out. The local is declared as LiveData, and LiveData keeps setValue protected, so the adapter probably cannot write through it. The same pattern is being fixed in the emoji view holder, the active-count incrementer and MediaPreviewViewModel's selected list.

The smallest fix is to type the local as MutableLiveData, which matches what the getter probably returns. Casting at the call site would also work, but it hides the real type. I add the import and leave the bounds check and the reference comparison alone. A test should scroll the preview and assert two things: a newly visible item is set, and the same instance is not set twice.